When the user taps OK or Cancel in the input dialog, the listener's onCancel fires as well, right after onSelect or after the Cancel handling. A confirmed input therefore also reads as a cancellation, and a cancel is reported twice. Each showing of the dialog should report a single outcome: onCancel only when the dialog closes without either button being used.

At present both button click listeners call dismiss() and then report to the listener. onDismiss runs for every dismissal, including these, and calls listener.onCancel() whenever a listener exists. The doc comment on onDismiss already admits that onCancel may follow onSelect or an earlier onCancel. So a button press always produces a second callback. I'll keep a per-instance flag that each button handler sets before it calls dismiss(), and have onDismiss return early when the flag is set. Back, touch-outside and other dismissals leave the flag clear, so they still report onCancel once.

The fragment instance is probably reused across showings, so the flag has to be reset. onCreateDialog runs for every showing, which makes it the natural place to clear it. I'll also rewrite the onDismiss comment to say when onCancel is reported. A test should cover three cases: OK yields onSelect with no onCancel, Cancel yields exactly one onCancel, and a plain dismiss yields one onCancel. It should also reshow the same instance after OK and check that a later dismiss still reports onCancel.